The coroutine that adds a test item to a custom test script, after the user picks a test type, still uses an older in-house navigation controller and back stack entry instead of the AndroidX Navigation ones the rest of the app is moving to. It also builds each new item's form state by passing long runs of nulls plus a number as a mask. The goal is for adding any of the six test types to keep working against the AndroidX controller, with each new item starting from its normal default values. Nothing a user sees should change.

Today `AddTestItemCoroutine` gets a `NavController` from `sessionProvider`, imported from the in-house `navigation` package. It reads `backStackEntry()` and then `savedStateHandle()` on that entry. If there is no entry, the handle is null and nothing changes. Otherwise it reads the chosen test type and switches on six names: "download_test", "data_experience_test", "ping_test", "call_test", "upload_test" and "wait". For each one it creates the matching `CustomTestItemStates` subclass. Any other value adds nothing. There is also an import of `app.layout.ReachabilityState` that the file never uses.

The main problem is the controller type. Other files are moving their imports to `androidx.navigation.NavController`, so this coroutine has to take the same type from `sessionProvider`. On the AndroidX classes the entry and the handle are read through the property getters `getCurrentBackStackEntry()` and `getSavedStateHandle()`, not the old `backStackEntry()`/`savedStateHandle()`. I'll keep the null path exactly as it is. `getCurrentBackStackEntry()` can return null, and then there is still no handle and still no change.

The state constructors are the second issue. Each call passes a fixed number of nulls, a number that encodes which arguments are missing, and a trailing null. This ties the coroutine to the exact parameter list of each state class. A new field would change the count and the mask, and the call would no longer compile. All of those arguments are defaults anyway, so the plain no-argument constructors say the same thing directly. That probably relies on every parameter of these Kotlin classes having a default, which I still need to confirm for all six. I'm not changing the switch, its six names or the fall-through that adds nothing for unknown types. I'll drop the unused `ReachabilityState` import while I'm in the file.

Everything that hands a controller to `sessionProvider` must now supply the AndroidX type, and those call sites need a look. A test should cover several cases: each of the six names appends exactly one item of the right subclass with default field values; an unrecognised name appends nothing; and a controller with no current back stack entry leaves the list untouched.